The group-cart test and the shop-order test each repeat the same seven-line sequence for writing a remark on a confirm page: open the remark screen, type the text, submit it, and feed the result back to the confirm page. Two copies of this Robolectric plumbing make the tests harder to read and easy to let drift apart. Both tests should write a remark with one shared step and keep exactly the same behaviour.

Right now GroupCartTest clicks tv_confir_order_info_remarks on the confirm activity and takes the started intent with next(confirm). It follows it into a RemarkActivity, sets etv_remark_content, and clicks tv_title_sub_title. Then it calls receiveResult on the confirm activity's shadow, passing the remark's result code and intent, and it spells out org.robolectric.Shadows in full. ShopOrderTest does the same thing line for line. The cause is plain duplication. BookingTestSupport already holds the shared navigation helpers, next and follow, so a writeRemark(Activity, String) there that runs the same steps fits in naturally. There, shadowOf can be used without the full class name. I am keeping the sequence unchanged instead of inventing a new flow, so the remark still reaches the confirm page through the real activity-result path.

The helper takes a plain Activity, because the confirm page in one test is a group-order confirm screen and in the other it is ConfirmFoodOrderActivity. Both only need findViewById, next and shadowOf. BookingTestSupport now needs imports for EditText, R and RemarkActivity. The two tests drop the RemarkActivity import and add a static import of writeRemark. ShopOrderTest also drops EditText, which it no longer uses. In GroupCartTest the EditText import probably needs a look as well. The waiting calls stay in the callers: GroupCartTest still waits for "No chilli" on the page, and ShopOrderTest still idles before it submits. Those checks keep showing that the remark arrives.